When a touch on the route planner map is cancelled, for example because the system or a parent view takes over the gesture, the pending long press still fires and lifts a start/end marker pin. A cancelled touch should leave no marker and count as a release.

TouchableWrapper posts the mLongPressed runnable on ACTION_DOWN. It removes that runnable and calls onTouchListener.onRelease() only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the runnable stays queued and the long press fires later, showing startEndMarkerPin even though the user's finger is gone. The cleanest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. Cancel then clears the runnable and signals a release exactly as a lift does. I update the runnable's doc comment to say that either event removes it.

I test this in ChoosePlacesTest. I dispatch ACTION_DOWN and then ACTION_CANCEL on the mapFragment view, idle for 1000 ms, and assert that startEndMarkerPin is not visible. Whether onRelease on a cancel has side effects elsewhere probably needs a look.